The reminder service carries a few bits of clutter. Both places that fetch the notification manager first copy the service name into a throwaway local. The timer setup also makes a call whose result is discarded. This dead and roundabout code makes the scheduling logic harder to read. It should be cleaned up without any change in how reminders are shown, cancelled or scheduled.

Two methods in ReminderService store Context.NOTIFICATION_SERVICE in a final local named ns and pass that to getSystemService: the one that builds and posts the notification, and setupTimer. I can pass the constant straight in, and the behaviour is identical. In setupTimer there is also a call, firstTime.getTime().getDate(), whose return value is thrown away. getTime builds a Date from the calendar, and getDate only reads a field from it, so the call has no effect on firstTime. Dropping it leaves the HOUR_OF_DAY and MINUTE settings, and the rest of the alarm calculation, exactly as they are. I am not pulling the lookup into a shared helper, because two one-line calls do not justify a new method.

This is part of a wider cleanup with the same flavour. It includes similar redundant locals and stray parentheses or semicolons in the library and book fragments. I should keep it purely cosmetic. No new test is needed, but the existing reminder behaviour is worth checking. A notification posted and cancelled under REMINDER_ID, and a first alarm time derived from time/60 and time%60, should all be unchanged.